The theme selector in the settings screen no longer matches its restart path. The dispatcher still recomposes SettingsKt.ThemeSelector with the old ThemeSetting and Function1 types, while the selector now takes a ThemeMode and a y3.c_2 callback. Recomposition should call it with the current types.

In ComposableDispatcher, case 4 is the restart path for SettingsKt.ThemeSelector. Today it casts arg1 to ThemeSetting and arg2 to Function1, and it imports app.settings.ThemeSetting. The selector's signature has moved to ThemeMode plus a y3.c_2 callback, so the casts and the import point at the wrong types. I swap the import for app.settings.ThemeMode and cast arg1 and arg2 to the new types. The composer cast to Q.p_2 and the Q.d_2.b0(this.changed | 1) flag update stay as they are. Several of the other restart lambdas in this change already use y3.c_2 and Q.p_2, so this follows their pattern.

Other cases in this dispatcher may still cast to Function1 and need a look. Whoever builds the lambda for case 4 has to store a ThemeMode and a y3.c_2 callback. A test should pin down that recomposing the selector passes the same mode and callback through without a ClassCastException.